In CropActivity, the local variable names in the image-loading code are generic and say nothing about what the variables hold. One is a bitmap before rotation, one is a rotation matrix, and one is a bounds-only decode options object, but the names don't show this. Please rename these locals so the rotate-then-recycle path and the sampling calculation are easier to follow. Behaviour must stay exactly the same: the same decode, rotation, recycling and sample-size results.

In the non-zero-degree branch, the loader decodes the file into b1, builds localMatrix with setRotate(degree), creates the rotated bitmap b from b1, and then recycles b1 if it is not null. In inSampleSize, localOptions has inJustDecodeBounds set to true. It is passed to decodeStream to read the outWidth and outHeight, which then drive the halving loop. The code already works. The problem is that names like b1 and localOptions force a reader to trace usage to see that one is the pre-rotation copy and the other exists only to read dimensions. I'll use unrotated, rotation and boundsOptions. The existing comment about freeing the unrotated copy then matches the variable it describes. I'm keeping this a pure rename. I won't touch the null check after createBitmap, the OutOfMemoryError handling, the stream handling, or the sampleSize / 8 return, even though they invite other edits. Mixing those in would make a rename harder to review.

Every use has to change together. That means the decode, all three uses inside createBitmap (source, width, height), the setRotate call, the recycle guard, and both outWidth/outHeight reads. A missed occurrence would fail to compile rather than misbehave silently. These are method-local variables, so no other file refers to them. For a test, one worth having checks that loading a rotated image still gives the rotated dimensions. Another should check that inSampleSize returns the same value for a fixed input image before and after the rename.